The team company list screen calls its pull-to-refresh layout through single-letter methods (T, S, s, y, v, z). It implements two listener interfaces whose names say nothing about refresh versus load-more. This makes the screen hard to read and maintain. It is also out of step with the other list screens being moved onto the SmartRefreshLayout API. The screen should use the library's named refresh layout type and refresh/load-more listeners. Its behaviour should stay the same: auto-refresh on open, on resume and after a successful action, with load-more paging and a no-more-data ending.

Today the activity imports RefreshLayout from a local refresh package and two listeners, OnLoadMoreListener and OnLoadMoreListener2, from a listener package. It drives the refresh layout with opaque calls. In setup it calls T(this) and S(this), then s(). On an empty load-more page it calls y(). In onComplete it calls v() after a load-more and z() after a refresh. It calls s() again in onResume and in the success callback of the second request near the end of the file. From how they are used, s() is probably an auto-refresh, y() a finish-with-no-more-data, and v()/z() the finish calls for load-more and refresh. The same call pattern appears in sibling screens such as SupplierActivityAnd and MeasureBodyActivityAnd, which move to the scwang SmartRefreshLayout API at the same time.

I plan to switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the smartrefresh OnRefreshListener and OnLoadMoreListener. The class will implement those in place of OnLoadMoreListener2/OnLoadMoreListener. I will map each call by role: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I could keep the local wrapper interfaces and only rename their methods. Aligning directly with the library the other screens now use is simpler and keeps every list screen consistent.

The tricky part is mapping T versus S onto refresh versus load-more. If I swap them, pulling down would page forward and vice versa. The screen's own callbacks settle it. onRefresh resets pageNum and clears the list, and the isLoadMore flag picks finishLoadMore versus finishRefresh. The empty-first-page path still notifies the adapter so the cleared list shows as empty. The onResume comment says the refresh runs on every return, including after AddTeamCyverioActivityAnd or TeamStaffActivityAnd closes. autoRefresh has to keep that, so the refresh is not skipped.

The callback method signatures in this class probably also need renaming to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). MeasureBodyActivityAnd's y/C methods become exactly those. I should also check that the field is typed to match the layout view in the XML. A test should open the screen and check that the first page loads through a refresh. It should scroll to trigger load-more and confirm pageNum advances. An empty load-more page should end in the no-more-data state. An empty first page should leave an empty list, and returning from a child screen should reload.